The one-shot delays across the game, such as the sound-toggle pause before applying a choice, create a new Timer each time and never stop it. Every tap leaves a background timer thread alive. That wastes resources on a constrained device. Each delay should clean up after itself once it fires.

In SoundToggleCanvas, a tap with no pending action highlights the buttons and stores the action. It then does `new Timer().schedule(new PauserTask(this), 1000)`. PauserTask.run calls canvas.applyPending and nothing more. A java.util.Timer keeps its thread alive until it is cancelled, and nobody holds a reference to this one. So each tap probably leaves one idle timer thread behind. The same pattern appears in Gift's ClearFlagTask, MenuTransitionTask and the splash task. Those need the same fix, and the game-over screen's timer also needs stopping when the screen is left.

I'll keep the Timer in a local variable and pass it into PauserTask. run() then calls timer.cancel() first and applies the pending action after that. Cancelling from inside run is allowed: the current task finishes, and the thread ends after it returns. A shared long-lived timer would also work, but the code already builds one per use. Handing each task its own timer is the smaller change and matches the other tasks. A test should check that applyPending still runs once after the delay and that no timer thread is left afterward.